The hidden debug screen and the About screen still use the old small string-helper class and still set the "login needed" flag on the app-info class. Both are being folded into shared places elsewhere in the project, so these screens should use the shared utility methods and the login flag on the application object. The visible behaviour must not change: switching server from the back door still logs the user out and opens login, and the timeout prompt, jump-rope log copy and fake training dates work as before.

Today BackDoorActivity uses StringBuilderHelper in three places. It calls newBuilderFromString("") to build the default-timeout text for the input dialog and the date string for each fake training item, and it calls setFlagWithBool to note whether the jump-rope log was copied into the zip path. On the server-switch branch it sets LetsfitInfo.needLogin to true, then calls exitLogin, starts LoginActivity and finishes. AboutActivity does the same kinds of things: setFlagFromBuilder for the back-door tap counter, and needLogin before it launches LogoActivity.

The need is to bring these screens in line with the rest of the cleanup. AboutActivity already imports AppUtils, and in the same effort AppUtils is being trimmed and moved onto plain Gson and Primitives, so it is the natural home for these small builder and flag helpers. The login flag belongs on HbApplication as loginRequired, since it is process-wide state. I am not wrapping StringBuilderHelper or leaving needLogin as an alias. Two flags for one fact would let the login path and the switch-server path disagree. So BackDoorActivity imports HbApplication and AppUtils in place of StringBuilderHelper, and every call site moves with the same arguments. LetsfitInfo stays imported, because switchServer, useTestServer and defaultTimeout are still read from it.

The order on the switch-server branch matters and must stay as it is. The flag is set before exitLogin and before the login screen starts, so whatever reads the flag sees true when it opens. The third argument of setFlagWithBool stays false, and the copyFile result is still passed straight through, so a failed copy is still reported rather than hidden. I still need to check that AppUtils.newBuilderFromString, setFlagWithBool and setFlagFromBuilder keep the exact signatures and return types the old helper had. I also need to check that every reader of LetsfitInfo.needLogin, probably including the logo or splash screen, now reads HbApplication.loginRequired. Otherwise logging out from these screens would leave the app thinking the user is still logged in.

A test should pin down three things. Triggering the server switch leaves HbApplication.loginRequired true and lands on LoginActivity. The timeout dialog's initial text equals the string form of LetsfitInfo.defaultTimeout. Each generated training item's date is a string of digits from the current millisecond clock. The About screen's logout should likewise leave loginRequired true before LogoActivity is started.